Several screens still cast the result of `findViewById` to the concrete view type, as in `(TextView) findViewById(...)` and `(Button) dialogView.findViewById(...)`. These casts add noise, and lint reports them as redundant. The view lookups should read cleanly, and the app should behave exactly as it does now. This cleanup belongs with the same tidy-up in the other activities and adapters.

In MainActivity, the `verdana` TextView, the `version` TextView, the two dialog buttons `button_download` and `button_cancelar`, and the `btn_comenzar` button inside the `ctrStartButton` runnable are all looked up with an explicit cast. The nearby `LottieAnimationView` lookup already has none, so the code mixes both styles. The casts are probably leftovers from when `findViewById` returned a plain `View`. If the current SDK version declares it generic (`<T extends View> T`), the target type is inferred from the assignment and the cast does nothing.

I'll drop the cast wherever the result goes straight into a typed variable. I won't add `findViewById<TextView>`-style type witnesses, because inference covers these cases. The generic signature still needs checking for `View.findViewById`, which `dialogView` uses. A cast must stay wherever the result isn't assigned to a typed variable, for example when it is used directly in a call chain. None of the sites here are like that. Nothing about behaviour changes, since a wrong ID type would still fail at runtime. A successful compile plus a quick launch of the main screen and the version dialog is enough to check it. The same cleanup applies in the other activities and adapters.